The Gemba feed view and the social feed view each carry their own identical listener that rebinds the cards when a cached rating changes. This duplication means any fix or change to how feed cards refresh on rating updates must be made twice and can drift apart. One shared listener is wanted for every catalog view that shows ratings.

Right now GembaFeedActorView and SocialFeedActorView each define a private ratingsUpdateListener. Both are an ExecuteOnViewClosure that hops onto the UI thread through getCurrentActivity().runOnUiThread and calls notifyDataSetChanged on catalogRecyclerAdapter when it is not null. The bodies are the same because both feeds bind like count and icon from cached ratings. Since both already extend BaseCatalogActorView, which owns catalogRecyclerAdapter, the natural home is a protected final field there with the same name. The subclasses then keep referring to ratingsUpdateListener unchanged, and the ExecuteOnViewClosure import in the Gemba view goes away. I could instead register automatically in the base class, but not every catalog view binds from ratings. Keeping registration with the subclasses avoids needless refreshes in those other views.

I still need to confirm the base class imports ExecuteOnViewClosure. I also need to check that each subclass's add and remove calls on RatingsManager resolve to the inherited field. The null check on the adapter must stay, since a rating can change before the adapter exists. A test should pin down that changing a rating still rebinds cards in both feeds. It should also confirm nothing breaks if the listener fires before the adapter is set.